The SwissPass login and SwissPass Mobile URLs are always built from the chosen environment's real hosts. That makes the SDK impossible to test end to end against a local server. Tests need a way to point every one of these URLs at one local base URL and then reset it to the normal environment hosts afterwards.

Today hostLogin in Settings maps each ServerEnvironment to a fixed login host through an exhaustive when. SwissPassMobileSettings derives its terms URL from hostLogin and its base URL from a novaProxy host. Neither lets a test substitute a local server, so a Robolectric test that runs the full login and mobile activation can only talk to real hosts. I want one process-wide setting that tests set before building clients and clear in tearDown. I'm putting it in a companion object on Settings marked @JvmStatic, so Java tests can call Settings.setHostOverride. I'm not adding a per-instance field, because SwissPassMobileSettings builds its URLs separately and the clients probably construct settings internally.

The override goes in front of the when through an elvis, so the when stays exhaustive. SwissPassMobileSettings also has to check it for both URLs, keeping the "/swisspassmobile-agb" and "/swisspassmobile" paths. The value is a base without a trailing slash, which keeps the joined paths well-formed. A null value must give back exactly the current hosts. A test should drive login plus mobile activation against the local server and check the device activation there.